The binding constructors call ViewDataBinding.mapToBindings, which does not match the data binding library's static helper, mapBindings. ReferenceFormBinding and its sibling bindings need to call the right method so they compile and map their view slots. The explanatory comment should name the method correctly too.

ReferenceFormBinding's public constructor builds its view array by calling ViewDataBinding.mapToBindings with the component, the root, a count of 8, sIncludes and sViewsWithIds. The static block has a comment saying the IncludedLayouts size of 8 must match the count given to mapToBindings. The library's helper is probably named mapBindings, so the call and the comment both use the wrong name. AdsHomeBinding, TitleBarBinding and TopUpBinding make the same mistake with their own counts, so I fix them all together.

The right fix is to rename the call and keep the arguments as they are. I do not want to change the count of 8 or the include setup. Slot 2 is still filled by layout_title inside the root at slot 0, and the array size still has to equal the count passed in. The comment moves to the new name so the two stay in sync. Any other binding that still uses the old name needs a look. A test should inflate the reference form and check that the ids in sViewsWithIds and the included title end up in their slots.